Analytics click and expose calls across the app, including home-page reporting, still reach the event tracker through `AppEventTrack.getSharedInstance()`. The tracker's accessor is now `getInstance()`, so these call sites need to use it. That keeps the build compiling and keeps home card clicks and tab exposures reported.

HomeDataReport builds event ids such as "5." + cardPosition + ".4." + itemIndex + ".88" and "5.1.1." + cardPosition + ".87". It puts anchor_uid or asset_name into a map and calls trackClick or trackExpose on the instance returned by `AppEventTrack.getSharedInstance()`. The singleton accessor is moving to `getInstance()`, so every caller must switch. That includes the home fragments, the label adapters, dialogs, settings, message screens and this reporter.

I am only renaming the accessor at each call site. I could keep a `getSharedInstance()` alias, but then two names would coexist and old-style calls would keep spreading. I will grep for remaining `getSharedInstance` uses on AppEventTrack so none are missed, including files I have not opened yet. Event ids and parameter keys must stay byte-for-byte identical. The main check is that the project compiles and that one home click and one tab expose still produce the same event id and map as before.